SceneActivity no longer lines up with the rest of the app. The shared dialog builder and the helper classes that handle its button clicks have been reorganised elsewhere, and other screens already follow the new layout. This activity still refers to the old listener and background-task classes and still attaches the rename dialog's custom view the old way, so it will not build. I want the delete-scene dialog, the rename dialog, the rename-confirmation dialog and the push-scenes action to build and behave exactly as they do now.

SceneActivity builds three dialogs. The delete confirmation shows the scene name in its message, with OK wired to DeleteSceneConfirmListener and Cancel to DeleteSceneCancelListener. The rename dialog puts a rename view into the builder with setView, with OK wired to RenameSceneOkListener, which gets the name EditText and the scene. The rename confirmation shows the new name, with RenameConfirmOkListener and RenameConfirmCancelListener on its buttons. Pushing scenes shows waitingDialog if it is not already showing, then starts a thread running PushScenesRunnable. Other screens now attach their custom views with setContentView and use different listener class names. The builder here probably exposes only setContentView now, and the old helper classes are probably gone, so this file has to follow.

I'm only changing references, with the same constructor arguments in the same order. Delete uses SceneDeleteConfirmListener(activity, scene) and SceneDeleteCancelListener(activity). Rename uses SceneRenameListener(activity, nameEdit, scene), SceneCancelClickListener(activity) and setContentView(renameView). The rename confirmation uses SceneNameConfirmListener(activity, scene, newName) and SceneEmptyClickListener(activity). The push thread runs SyncChannelNamesTask(activity, list). That name is odd for a task that pushes scenes, and so are a few of the cancel-listener names, but I'm not going to rename them here. I still need to check that each renamed class does the same job as the one it replaces, especially the push task and the cancel listeners. The empty-list branch, which shows a toast, stays as it is.

Nothing else in this file has to change. Other screens are being moved to the same builder and listener names. A useful check is to open each of the three dialogs and confirm the title, message and button wiring. Rename should keep the scene image and name in place. Confirming a delete should remove the scene. Confirming a rename should apply the new name. Push with a non-empty list should show the waiting dialog and start the background work, and push with an empty list should still show only the toast.